Schema parsing fails on an OEM schema file that declares both an unversioned namespace, which holds its action, and a versioned one. The "latest OEM namespace" selection cannot cope with a namespace that has no version. Depending on the order the schemas arrive in, more than one namespace can end up flagged as OEM. Separately, actions whose definitions are deprecated and left out of a namespace are still parsed. I want the OEM extension to come from the latest versioned namespace whatever the input order, the OEM's action to still be exposed, and deprecated actions to be dropped like deprecated types.

In `createNamespaces`, each schema whose base name is a configured OEM name is compared against the current holder in `oemNamespaces`. It takes over if the holder is null or `holder.getVersion().compareTo(namespace.getVersion()) < 0`. An unversioned namespace has a null version, so this comparison throws whenever either side is unversioned. It also never clears the flag on the namespace it replaces, so a version seen first keeps `isOem()` true after a newer one arrives. The comment about visiting versions in order because of the `TreeMap` is misleading. The map only sorts the output, and the schemas themselves come in no particular order. So I can't lean on ordering.

My plan is to treat a null version as older than any versioned one. A candidate replaces the holder only when its own version is non-null and greater than the holder's. A versioned holder is therefore never displaced by the unversioned namespace. When a replacement happens, I call `setOem(false)` on the old holder so exactly one namespace per OEM name stays flagged. I'll also correct the comment. There is one case to watch: a versioned candidate compared against an unversioned holder calls `compareTo(null)`. That probably needs `SchemaName`'s version comparison to handle null, which I still need to confirm.

For deprecated actions, `processNamespaceActions` calls `parseAction` for every action the interpreter reports, even when the namespace no longer holds that name because it was filtered out as deprecated. I'll skip any entry whose key has no definition in the namespace. That keeps deprecated actions consistent with how deprecated types are already left out.

On the test side, `parseTestSchemas` needs the OEM name as a parameter so a test can configure a different OEM. Existing callers will pass `OEM_NAME`. The new test parses with the other OEM's name and pins down several things. The versioned namespace is flagged, the unversioned one is not, and the extension keys come only from the versioned namespace. The action from the unversioned namespace still gets a URL on `Chassis`. Because all CSDL files are parsed, the existing action-count assertion on `Chassis` will probably grow to include that OEM action. Another test checks that a deprecated `Reseat` action is absent from both the namespace and `Actions`, while `Reset` remains.